The key listener for the autocomplete dialog compares key codes against bare numbers such as 10 and 18. A reader has to look up which keys those are, and a mismatch is easy to miss. The listener should name the keys it reacts to, Enter and Alt, so the intent is plain, with no change in behaviour.

In KeyNavListener, keyPressed records the event time and key code on the owner and marks a key as down. When the code is 10 it trims the text field's contents and passes them to submitQuery. The release path checks for code 18 with no modifiers and altKeyOnly off, and also tests whether owner.lastKeyCode is 18 before calling setLeftAligned(false) and refreshItems. The values 10 and 18 are the AWT codes for Enter and Alt, so I can write KeyEvent.VK_ENTER and KeyEvent.VK_ALT instead. The values stay the same, so behaviour does not change. KeyEvent is already used as the parameter type, so it is probably imported already, but I will confirm that.

This matches how the other key handlers are being converted: VK_ESCAPE and VK_ENTER in the commit handler, and VK_CONTROL, VK_ALT and VK_SHIFT in the state tracker. I am not touching the empty isVisible branch or the unused getSelectedRow call. A test should check that Enter submits the trimmed query and that a plain Alt press followed by release still refreshes the items.